When I play a local video that has an .srt beside it and then play another video without one, the old caption can stay on screen over the new video. A video without subtitles should show no caption, so the screen never displays text from a previous file.

In HomeLayout, right after screen.showScreen(), the code calls screen.showSubtitle() only when SubtitleManager.bSubtitle is set and SubtitleManager.timedText is non-null. When the next video has no subtitles, that guard is false, so showSubtitle is skipped. Nothing on this path then touches the subtitle view, and it probably keeps whatever visibility and text the previous video left. The guard duplicates a decision that belongs to the screen.

I'd rather not add an else branch here that hides the view. Instead I'll call screen.showSubtitle() unconditionally and let the screen decide from SubtitleManager's state whether to show the caption or set it to GONE. I still need to check that showSubtitle actually handles the no-subtitle case that way, including a null timedText, and doesn't assume a track exists. Once nothing here uses SubtitleManager, its import goes. A test should play a video with an .srt, then a plain copy without one, and wait until the new URL is playing and screen.subtitleView is GONE.